The result-navigation click listener is called `ResultNavigationListener2`. The "2" suffix is meaningless and makes the listener look like a stray duplicate. It should go by a clean name, and every place that uses it should follow, with no change in behaviour.

Today TestResultActivity wires its home button to `new ResultNavigationListener2(this, 1)`. NewMainActivity wires its cancel button to the same class with kind 0. According to the class's own doc comment, kind 0 hides the NewMainActivity overlay and any other kind leaves TestResultActivity for home. The class name carries a "2" suffix that tells a reader nothing. That suffix is the whole problem. The logic is fine.

I am renaming the class itself, not adding a wrapper or alias. A wrapper would keep both names alive, and the point is to have only one. The class, its file and its constructor become `ResultNavigationListener`. Each import and call site changes in both the Java activity and the Kotlin activity. The kind arguments stay exactly as they are (1 here, 0 in NewMainActivity). I should still search the project for any other reference to the old name, such as other callers or layout and config references, so nothing is left dangling. Nothing beyond a successful build needs pinning down, though a quick check that home and cancel still navigate as before is cheap.